Several home-module screens, including the personal-info screen, cannot be opened by route path, so other modules have to reach them some other way or cannot reach them at all. These screens should be reachable by path through the router. The personal-info screen, and probably the other publish screens, should also carry the router's extras marker. The selection highlight in their lists must keep working as it does today.

PersonInfoActivity has no ARouter route today, so a path-based navigation call probably finds no destination. I'll annotate it with a module-scoped path and extras = 1. The co-publish and publish-travel screens get extras = 1 as well; the coupon and fare screens do not. My guess is that an interceptor reads this flag, perhaps a login check, but I still need to look at what it actually gates. I'm using annotations rather than hand-written Intent launches because the fare-detail screen already calls ARouter.getInstance().inject(this), so path routing is the pattern this module already follows.

While I'm touching these screens, the selectable beans are having their Boolean flag exposed as isSelected instead of selected. Every call site has to change with it. In PersonInfoActivity that means resetHeadStatus, which clears every head, and the item click, which sets only the tapped one. The behaviour stays the same: a single selection, then a full notifyDataSetChanged, and the last pick is kept even after the dialog closes. I still need to check the adapters and any other readers of the flag. A test should check that the path resolves to this activity, and that tapping a head leaves exactly one entry with isSelected true.